The notice dialog's setup code keeps a local WebSettings variable that is used only once, just to hand it to WebSettingsHelper.configure, and it needs an extra import for that. The setup should be tidied so it reads directly without the throwaway local, while behaving exactly as before.

In initView, NoticeDialog looks up the WebView, stores its getSettings() result in a local mSettings, and passes that straight to WebSettingsHelper.configure. Nothing else touches the local, so it adds no meaning and is the only reason android.webkit.WebSettings is imported. I'll pass mWebView.getSettings() directly into configure and drop the import. The call order stays the same: settings are configured, then the WebChromeClient is set, the url is loaded, and the NoticeWebClient is attached. So this is purely cosmetic and matches a similar inlining of a one-use local in the account safety dialog.

I should check that WebSettings isn't referenced elsewhere in the file before I remove the import, or compilation breaks. No behaviour changes, so no new test is needed. The existing checks that the notice dialog loads its url are enough, provided it still compiles.